Some methods in the uninstall/freeze list adapter use one-letter local names: `j` for running sums in `getTotalMemory` and `getTotalStoppedMemory`, and `r` for the force-stop result in `stopPackage`. Readers have to work out what each variable means. I want these locals renamed to say what they hold, so the memory totals and the stop-result check read clearly. Behaviour, return values and callbacks must stay exactly as they are.

Right now `getTotalMemory` loops over `getCount()` items and adds each `getAppInfo(i).getRunningMemory()` into a long named `j`. `getTotalStoppedMemory` adds the stored `Long` values from `stoppedAppSizes` into another `j` and boxes the result. `stopPackage` keeps the return of `CommonUtils.forceStopApp` in `r`. It compares `r` against 1, where the comment says 1 means the package was not stopped. It also passes `r` to `listener.onItemFrozen`. None of these names tell you what the value is, and that matters most in `stopPackage`, where `r` stands for a status code.

I'll rename the two sums to `total` and the status to `result`. Each variable is local to a single method, so the rename can't reach past that method. I'm not adding a named constant for the magic 1, and I'm not moving the loops to streams. Either would go beyond a naming cleanup and could quietly change things like the boxing or the raw `Map.Entry` cast. The comparison, the `stoppedAppSizes.put` call, the log line and the value sent to `onItemFrozen` stay as they are. A test should check that the total equals the sum of the item memories, that the stopped total adds up the sizes recorded at stop time, and that `onItemFrozen` gets the same code `forceStopApp` returned whenever that code is not 1, the package is in the list and a listener is set.